The view helper class in the unnamed package is called ViewUtil2, a vague name that says nothing about its purpose. It should carry a clear, conventional name. This file and every other caller across the message-list views and activities should refer to the class by that name.

In this join-application card, setAppAdminContent calls the super implementation. It then guards on ViewUtil2.isNotNull(getMessageListAppAdminItemView()) before setting the title, icon and subject. The class name is the only thing that needs to change. The helper itself is being renamed to ViewUtils, so the import and the one call site here have to follow. I keep the isNotNull call as it is rather than switching it to isValid, which sibling views use. I don't know whether the two methods behave identically, and swapping them would turn a rename into a behaviour change.

Many other callers also use the helper: footers, the video content view, activities and the simple incoming item view. All of them must move in the same step, or the build breaks on the missing class. I still need to search the whole project for leftover ViewUtil2 references. No new tests are needed. A clean compile, and the card still filling its fields when the item view exists, confirm the rename.